The customer list's add button draws its own inline icon. Meanwhile the shared add-customer icon lambda in the customers package uses a project-specific icon and icon composable. Both should show the same standard Material "Add" icon from one shared definition, so the button's look and label stay consistent.

Right now ScreenLambda's content draws AddIcon through app.ui.compose.IconComposable. It keeps the add_customer content description and tints the icon with colors.b from ColorSchemeLocal. CustomerListScreen ignores that lambda. Its FloatingActionButton builds an inline Icon(Icons.Filled.Add, ...) with the same string resource, so the same icon is defined twice in two different ways. I want the screen to pass ScreenLambda.content as the button's content and drop its own Add import. Then ScreenLambda itself should use Icons.Filled.Add.

Inside ScreenLambda I alias androidx.compose.material3.Icon as IconComposable so the call site keeps its name. Material3's Icon accepts imageVector, contentDescription and tint, so the arguments stay the same. One visible difference is that the button icon now gets the colors.b tint instead of the default content color. Whether AddIcon and the old IconComposable still have other users needs a look before either is removed. A UI test should check that the button exists, is found by the add_customer description, and still triggers onAddCustomer.